The teletext screen's fragment code calls its child fragment manager and lifecycle hooks through opaque short names (o, r, i, p, e2, j2) that say nothing about what they do. Readers cannot tell which transaction is begun, replaced or committed, or which lifecycle step the overrides handle. Please express this class in the standard AndroidX fragment API names, matching the sweep going on in the other data fragments, so tab switching, page detach on pause and tab restore on resume are readable and clearly tied to the real pause and resume callbacks. Behaviour should not change.

Today switchTab gets a child transaction with getChildFragmentManager().o(), calls r() with the container id, the page and its canonical class name as the tag, then i(). It does this both when first attaching a page and when forwarding to a new tab. The e2 override calls p(currentPage) on a new transaction, clears currentPage and then calls super.e2(). The j2 override calls super.j2() and then re-applies the saved "teletext_tab_id", default 0. The comments already say e2 detaches the page before super runs and that the next switchTab reattaches it, so e2 acts as the pause step and j2 as resume. The names just don't show that.

I am mapping each call to its standard meaning: o to beginTransaction, r to replace, p to remove, and i to commitAllowingStateLoss. The overrides become onPause and onResume. I'm choosing commitAllowingStateLoss over plain commit to keep the current tolerance. switchTab can probably run when state is already saved, and AaTvFragment makes the same choice in this sweep. I keep the order in onPause the same, with the remove and the null reset before super, so the reattach-on-resume contract in the comments still holds. Other fragments in the sweep, such as AaTvFragment, BasicFundamentalFragment and IpoListFragment, get the same treatment. Anything else still using the short names needs a look so the whole set lines up.

A test should pin the lifecycle. After pause, no child fragment sits in layout_teletext_container. After resume, the page for the stored tab id is back under its canonical-class-name tag, and a missing setting falls back to tab 0.